The modal sheet dialog and the tried-and-true modal factory no longer build against the updated design-token and text/button component libraries. Colour tokens are now grouped differently: the surface colour and the label font colours sit under `TextColor`. The components' common attributes are set as properties. The action text style takes its colour under a different parameter name. The dialog must compile against these APIs and look and behave exactly as before: same colours, sizes and widths, same button and cancel text, same click handling. Callers should still be able to configure it cleanly.

Today the dialog imports `SurfaceColor` straight from the token package and uses `TextColor.DefaultLabelFontColor` and `TextColor.MutedLabelFontColor` directly. It calls `setBackgroundColor`, `setLayoutWidth` and `setContainerWidth` on the view models' `commonAttrs`, assigns the confirm button's `text` as a property, and builds the cancel `ActionTextStyle` with a `fontColor` argument. After the library update none of that lines up. The surface colour now lives in `TextColor.SurfaceColor`, and the label colours are nested one level deeper under `TextColor.FontColor`. `commonAttrs` exposes `backgroundColor`, `layoutWidth` and `containerWidth` as assignable properties. The button view model wants `setText`. The action text style's colour parameter is now `drawableColor`.

I want a mechanical migration, not a redesign. I could wrap the old names in local aliases or adapter helpers, but that would hide the new token layout and pile up indirection that the next library bump has to untangle. Using the new paths and property syntax directly keeps the dialog readable. It also makes any remaining mismatch surface as a compile error rather than a silent fallback. The values stay the same: `Size1000`, `Regular`, `WRAP_CONTENT` for the button itself and `MATCH_PARENT` for its container, and the surface colour as the background for both confirm and cancel.

The cancel action needs care. `setOnClickAction` no longer accepts `cancelClickListener` as it is, probably because its expected function type differs, so I pass a small lambda that invokes it. There is a side effect to check. If `cancelClickListener` is a mutable property, the wrapper reads it when the click happens, not when the view is built. That differs from the confirm button, whose comment says the lambda is captured up front. I need to check whether anything reassigns the listener after setup. The null-or-empty spannable handling, the `maxLines = 1` on the body text, and the `backgroundEnabled != 0` guard all stay untouched.

Callers change too. The factory currently assigns `showCancelText`, `clickListener` and `cancelClickListener` as properties. It will move to `setShowCancelText(true)`, `setClickListener { … }` and `setCancelClickListener { … }`, so the dialog's configuration surface probably becomes setter-based as well. That needs to be consistent across any other factories building this dialog, which still need a look.

A test should pin down behaviour, not syntax. The confirm button gets the surface background, wraps its content inside a full-width container, and shows `buttonText`. Tapping it runs the click listener. When cancel text is enabled, the action text shows `actionText` with the muted colour, and tapping it runs the cancel listener exactly once. The body text is limited to one line.